The how-to slideshow has two problems. The return button is never drawn, so users cannot see a way out. Also, every touch event moves the slideshow forward, so one tap (press and release) skips two slides or closes the screen early. Each tap should advance exactly one slide, and the button should be visible.

In ActivityHowTo, the ReturnButton is created, its scale centre is set to (0, 0), and it is registered as a touch area. It is never attached to any layer, so nothing draws it. Users get a touch area they cannot see. I'll attach it to the scene's Toy layer, the same way the other buttons are attached to that layer. It goes on just before registration, and its (0, 0) position puts the button in the top-left corner.

onSceneTouchEvent calls slideshow.next() or finishes for every TouchEvent it receives. A normal tap sends both a down and an up event, so it advances twice. On the second-to-last slide, that means one tap also closes the activity. I'll return false for any action other than ACTION_DOWN and leave the press-only logic as it is. Filtering on ACTION_UP would also work. I pick down because it responds immediately, and I'll fix the doc comment to say "press". A test should tap by sending a down and an up event, check that the slide index moves by one, check that a tap on the last slide closes the activity, and check that the return button is in the scene graph. The new tap helper in the menu test is probably a model to follow.